In the transaction merged log browser, columns the user has customized don't appear where they are supposed to. Each log's column is shown at its original index within that log, not at the customized position. Customized columns should land at their customized positions so the merged view matches the user's setup.

In setLogColsMappings every column of every log starts at -1 (hidden). Then, for each customized column found in a log, the code sets colMapping[indexForLog] = indexForLog. That re-enables the column but maps it back onto its own index in the log. So the customization only decides which columns are visible, not where they go. The comment spells this out: the merged position i only picks the descriptor. What's needed is to put custCol into the mapping slot instead, so the log's column at indexForLog lands at the customized position.

I'm keeping the rest as is. The -1 initialisation still hides unmatched columns, and the indexForLog != -1 guard still skips logs without that column. I'll update the javadoc and the inline comment to match. I still need to check what custCol holds in the surrounding loop and whether two logs' columns can map to the same position. A test should use a log whose column index differs from its customized position and check the mapping holds that position.